When a passenger has no first name, surname, document country, document number or IIN, the colon-joined booking fields no longer line up with the passengers. If the first passenger lacks a value, the field stays null and the next passenger's value lands in the first slot. If a later passenger lacks one, the literal text "null" goes to the server. Each passenger should keep their own slot, left empty when the value is missing, the way a missing expiry date already behaves. For example, a first passenger without an IIN and a second with one should give ":" followed by that IIN.

Today createBookingPassengersInfo resets the fields and then builds the name, surname, gender, citizenship, document number, birthday, IIN, passenger type and luggage fields with the same pattern: if the accumulator is null, take the passenger's value, otherwise append ":" and the value. That pattern treats null as "nothing collected yet", so a null from the first passenger is indistinguishable from the empty start. The second passenger's value then fills slot one. Later on, string concatenation turns a null into the word "null". Either way, the server would pair a value with the wrong passenger or receive junk.

I plan to change the shape so that the separator decision depends only on whether something came before. A null accumulator contributes "", otherwise the accumulator plus ":". The passenger's value is then appended with null mapped to "". I'm applying this to mNames, mSurnames, mCitizenships, mDocumentNumbers and mIins, which are the fields a saved passenger can plausibly lack. Going by the task, this matches how a missing expiry date leaves its slot empty. I'm keeping the inline ternary form the method already uses, rather than collecting lists and joining them, so the method stays uniform and the diff to behaviour is small. The method comment has to be rewritten, because it currently documents the misaligning behaviour as if it were the contract.

One edge case matters. With a single passenger, or when every passenger lacks the value, a field that used to end up null now ends up "". I still need to check how those fields are turned into request parameters, since an empty string may now be sent where previously the parameter might have been skipped or null. Genders, birthdays, passenger types and luggage keep their old pattern in this change.

A test should cover two passengers where the first has no IIN and the second does, and assert that p_iin comes out as a leading colon followed by the second passenger's IIN. That pins down both the empty first slot and that the value does not shift forward.